The generated injection factories for the download module are built against a homegrown `injection` package (its Factory, InternalProvider and ProviderAdapter) rather than the Dagger runtime the project uses. That keeps a parallel set of provider types in the codebase. It also makes these factories awkward to combine with Dagger-generated components that hand over Dagger's own internal providers. I want OkHttpDownloadManager's factory, and its sibling factories, to depend on Dagger's runtime types instead. Their behaviour should stay the same: the same two `create` overloads, the same constructor dependencies, and the same per-call resolution.

The factory currently implements `injection.Factory<OkHttpDownloadManager>`. It stores its two dependencies, the OkHttpClient and the I/O CoroutineDispatcher, as `InternalProvider` fields. It offers two `create` overloads. One takes plain `javax.inject.Provider`s and adapts them through `ProviderAdapter.asInternalProvider`. The other takes `InternalProvider`s and passes them straight to the constructor. The comments say the client is resolved again on every `get()` call. Nothing in that logic is wrong. What is wrong is that it is tied to a private abstraction rather than to Dagger's runtime.

The fix is to swap the abstraction one for one. `Factory` becomes `dagger.internal.Factory`, `InternalProvider` becomes `dagger.internal.Provider`, and the adapter call becomes `Providers.asDaggerProvider`. I write `dagger.internal.Provider` fully qualified because the file also uses `javax.inject.Provider` by its simple name in the first `create` overload, and importing both would clash. I could instead drop the plain-Provider overload and require callers to wrap first. But that changes the public `create` surface, and callers probably rely on both overloads, so I keep both with the same shapes.

The same rewrite has to land in every sibling factory that uses the `injection` types. That includes FileManagerImpl_Factory, CheckSumValidator_Factory, DownloadFileUseCaseImpl_Factory and AuthorizationInterceptor_Factory, plus any other still referencing the package. After that I need to check whether anything else depends on `injection.Factory` or `InternalProvider`, and whether that package can be deleted. I also need to confirm that the build pulls in a Dagger version that ships `dagger.internal.Provider` and `Providers.asDaggerProvider`. The overload resolution is an edge case to watch. If `dagger.internal.Provider` extends `javax.inject.Provider`, passing one picks the more specific overload, which matches the old pass-through behaviour.

A test should build the factory through both `create` overloads. Through each, `get()` should return an OkHttpDownloadManager wired with the supplied client and dispatcher. It should also pin down that the dependencies are looked up on every `get()` call and not cached.